The Shorts tile on the home menu opens ShortsActivity, but that activity is an empty skeleton, so the user lands on a blank screen. It should display the shorts, titled with the tile's "title", as the other menu screens do.

Right now ShortsActivity is an empty AppCompatActivity with no onCreate, so it sets no layout, no title and no content. The shorts UI already lives in ShortsFragment; the activity just has to host it. I'll follow the same pattern I'm using for the other menu activities (SpecialClassActivity, MockTestPDFActivity, TableActivity and the rest). That means inflating R.layout.activity_shorts, setting the title from the intent's "title" extra, and adding ShortsFragment to R.id.fragment_container. The fragment receives the intent's extras as its arguments, so anything the caller passes reaches it. I could build the list directly in the activity, but that would duplicate the fragment's logic.

The fragment should only be added when savedInstanceState is null. On rotation or process recreation the fragment manager restores the existing fragment, and adding it again would stack duplicates. If "title" is missing, setTitle gets null, which I expect to be harmless, though it's worth checking. The activity_shorts layout needs to exist with a fragment_container id. A test should launch the activity with a title and confirm the title is set and exactly one ShortsFragment is attached, including after recreation.